Speed dial rows are recycled, and a row that once showed a contact's photo can keep that state after it is rebound to an unassigned slot or to a contact with no photo. The "+" or initial letter can stay invisible, and a photo load still in flight can land on the wrong slot. A rebound row should show only what its own slot calls for: the "+" on an empty slot, and the colored initial for a contact without a photo. This matters because users pick slots by what they see.

In the speed dial adapter, the branch for a contact with a photo hides the photo text by setting it to INVISIBLE. The other branches set a color with setImageResource and write the text. The no-photo branch makes the text VISIBLE only when the name is non-empty, and the unassigned branch sets "+" without touching visibility at all. When a holder that last showed a photo is rebound to slot 0, the "+" is written but stays invisible. Nothing cancels the Glide request that the photo branch started either, so a slow load can finish later and paint the old contact over the new slot's color.

The fix is in both non-photo branches. I clear the Glide target on the photo ImageView before setting the color resource, and I make the photo text VISIBLE unconditionally. In the no-photo branch, the existing visibility call inside the name check then becomes redundant but does no harm. I could instead reset everything in onViewRecycled. But a holder can be rebound without being recycled first, so making each bind fully define its own state is more robust.

The test gives Odile a photo using ContactsTest.insertPhoto. That helper becomes static and takes a resolver so other tests can share it. The test creates a fresh holder from the adapter, binds it to her slot at position 2 and checks that the text is INVISIBLE. It then binds the same holder to slot 0 and checks that the text is VISIBLE again. Related adapters, such as the pickers and the block grid, probably have the same rebinding issue and get similar checks.